The register and forgot-password screen still sends its requests through the old API client. Those requests are the captcha image, the register and reset SMS codes, registration and password reset. Other screens now go through a request manager owned by each activity, which returns results on the main thread and drops callbacks once the activity cancels its requests. This screen should do the same, so that a late server reply cannot reach it after it is gone. The captcha page's send-code button should also share the submit handling the screen's other actions use.

Right now RegOrForgetPwdActivity calls apiClient for everything. sendRegisterSmsCode or sendPasswordSmsCode is picked by whether type is "REGISTER". register2 calls register and resetPassword calls resetPassword, each after showLoadingDialog. loadCaptcha builds the image URL with getCaptchaUrl from captchaSeed. The callbacks (SmsSendCallback, SendCaptchaCallback, RegisterCallback, ResetPasswordCallback) hold the activity. If a reply arrives after the user leaves, they could still dismiss dialogs or touch views on a dead screen. The request manager's own description says that after cancelRequests no callback of that instance runs, and that results come back on the main thread. Moving these calls onto it is what fixes the stale-callback problem.

I am swapping the receiver at each call site and keeping the same method names and arguments. That means the register/password split and the seed-as-string argument stay exactly as they are. I still need to confirm that the manager offers all five methods with matching signatures, getCaptchaUrl taking a long included. I also need to confirm that requestManager is reachable from this activity, probably through BaseActivity, and that it is cancelled on destroy.

Next is the captcha page in RegPagerAdapter. Its send-code button currently uses SendSmsClickListener, and I am pointing it at RegOrForgetSubmitClickListener instead. I need to check that the submit listener, given this adapter, really sends the SMS code on that page and does not try to submit the final form. Listeners built from the adapter need a way back to the outer activity, so the adapter keeps an activity reference to RegOrForgetPwdActivity.this. loadCaptcha becomes package-private so helpers like CaptchaRefreshClickListener can reload the image. Once nothing uses SendSmsClickListener, it can probably go.

Tests should check three things. Tapping send-code on the captcha page calls sendRegisterSmsCode when type is REGISTER and sendPasswordSmsCode otherwise. The captcha URL uses the current captchaSeed. None of the four callbacks runs after the manager's requests are cancelled, even if the server replies late.